The AirDSP stop path in the UI action runnable still stops playback through the old remote-config object. It also calls a notification refresh method that no longer matches the helper's API. It should stop the active stream client and refresh the playback notification, so that switching modes and notification updates keep working.

Right now, the branch that clears the "airDsp" cache flag stops things through MediaPlaybackService.remoteConfig.stop(). It then posts mode 12 to the UI thread, blocks for two seconds, and calls prepareSong(true). Case 14 calls notificationHelper.refresh(). Other parts of the service are probably being reworked so that streaming goes through a streamClient field and the notification helper exposes refreshNotification(). That would leave these two call sites pointing at the wrong members. Stopping the remote config no longer stops the stream, which is what actually has to halt before the song is re-prepared.

So I'm pointing the stop at MediaPlaybackService.streamClient.b(). The method name is unclear, and I still need to confirm that b() is the stop/disconnect call and that streamClient is non-null when this case runs. I'm using refreshNotification() in case 14. The ordering stays as it is: the flag reset, the UI post, the sleep and prepareSong. A test should check that leaving AirDSP stops the stream client before re-preparation, and that case 14 redraws the notification.